The datastore manager keeps rebuilding its tree, downloading and downloaded lists on every call when a rebuild was not triggered by a detected difference, because its "initialised" state never becomes true in that case. I want the lists built once and then reused until something changes. I also want child-count and hierarchy lookups by key to use the manager's usual item accessor.

In the rebuild branch, after makeTreeList, makeSortDownloadingList and makeDownloadedTreeList run, the code assigns isInited = isDiffrent. The outer condition is probably "not yet initialised or something differs". So a first build where isDiffrent is false leaves isInited false, and every later call takes the rebuild branch again. It never reaches the " List No modify " path. Once the three lists have been built, the manager is initialised whatever isDiffrent was, so I set isInited to true unconditionally. Whether isDiffrent itself needs resetting elsewhere still needs a look. A test should build once with isDiffrent false, call again with nothing changed, and check the lists are not rebuilt.

getItemChildCountByKey and getItemHierarchyByKey do their null check on a direct mAllEntitiesAllMap.get(key). I switch that check to getLogicDatastoreItem(key) so lookups go through one accessor. I need to confirm that getLogicDatastoreItem reads the same map. The return expressions still call mAllEntitiesAllMap.get(key), so they only stay consistent with the check if it does. An unknown key should still give 0 children and EnumHierarchy.Province, and a test should pin both.